The scheduled RPC helper implementation no longer matches the helpers it relies on, so it does not build. It reaches the flag-gated coroutine context helper and the helper that writes an account into a job bundle through the wrong owners. It treats an inline task's result as if it were already a `GnpResult`. It passes the job counter an argument it no longer accepts. I want the helper to build again and keep its behaviour. Work should still move to the lightweight context when the flag is on, and the account should still travel in every bundle. Callers and metrics should keep seeing the real outcome when a job runs inline.

Every RPC entry point in `ChimeScheduledRpcHelperImpl` (fetchLatestThreads, fetchUpdatedThreads, setUserPreference, updateThreadState) wraps its body in `fastCollectionBasisVerifierDecider.withContextIfFlagEnabled(lightweightContext)`. Each one, along with removeTarget and storeTarget, writes the account with `LocationCallback.putAccount`. Neither owner is where these helpers belong. The flag-gated context switch is the shared `Utils.withContextIfFlagEnabled` in the platform concurrent package. That helper picks `lightweightContext` when the infrastructure flag `useGnpCoroutineContext` is on and `EmptyCoroutineContext` when it is off. Account bundling goes through `FastCollectionBasisVerifierDecider.putAccount`, the same call the receiver now uses for its delivery extras. I point every call site at those two. `ChimeSyncHelperImpl` and the inbox API make the same move, so the whole layer agrees on one helper. I leave `LocationCallback.isTargetingO(context)` alone, because only the two helpers are in question. Whether that check still belongs there needs a separate look.

The inline fallback in the scheduling path is the part with real meaning. After deciding not to schedule, the code runs `task.handleTask(extras)` and assigns the result straight to a `GnpResult<Unit>`. The task returns its own result type with an integer code and an optional error. Its code field has the unclear name `code$ar$edu`, and I have to read it as it is. Code 1 becomes `Success(Unit)` and code 2 becomes `GenericTransientFailure`. Anything else, including 3, becomes `GenericPermanentFailure`. Sending unknown codes to permanent rather than transient is deliberate: it avoids implying a retry is worthwhile when nobody knows what the code means. When the error is null, I substitute `Exception("Task failed")` so the failure types always carry a throwable.

The GnpJob fallback has a similar mismatch. `gnpJob.execute(extras)` does not come back typed as `GnpResult<Unit>`, so I cast it with an unchecked-cast suppression. I still count the job with fallback true and return that result, so callers keep seeing the real RPC outcome. An unchecked cast is less satisfying than changing the job's declared type. But the job interface is shared beyond this file, and widening this change into it is not worth it. The same reasoning applies to `setPreferencesRequest.preferenceEntries`, which I cast to `List<PreferenceEntry>`. The `require(!preferenceEntries.isEmpty())` guard stays in place, so an empty request still throws before any task data is stored.

`recordJobCount` currently passes a failure_reason built from `result.failureTypeOrNull()?.name`. The counter call no longer takes that argument, probably because the metric's fields changed, so I drop it and keep fallback, job key, fired and status code. That loses failure-type detail from the metric. Someone should confirm the counter definition really lost that field and that the change is not just a call-site mismatch.

A related point sits in the sync helper. `fetchUpdatedThreads` here takes a non-null `syncVersion: Long`, so the sync layer now turns a null lastUpdateMillis into 0. Its doc comment changes to say so. Any other callers of this method probably need the same check.

For tests, I want the inline path to map codes 1, 2 and some other value to Success, transient and permanent. I also want a null error to still produce a failure carrying an exception. Both fallback paths need checks: the inline task should be counted with fallback false, the GnpJob with true, and each should return its actual result. Each entry point's bundle should contain the account. Finally, toggling `useGnpCoroutineContext` should decide whether the body runs in `lightweightContext`.